The main screen has two problems. It ignores the language picked on the settings screen and keeps showing its default texts. During deep clean, the total-rubbish counter grows by the residual-files size instead of the deep-clean size. Both should reflect reality: the chosen language, and the trash actually being cleaned.

In MainActivity's deep-clean step, the delay per tick is computed from sizeDeepClean, but growTotalNumber is handed sizeResidual. The counter therefore climbs by the wrong amount while cleanDeepTrash removes sizeDeepClean. I'll pass sizeDeepClean so the animated total and the delay agree. FileManager is also changing to report deep-trash size divided by 1024 with integer division, plus one when non-zero. That puts it in the same units the counter probably expects, but I still need to check that against the other sizes.

For language, onCreate builds LanguageManager and only afterwards creates UiManager. SettingActivity stores the choice as the int "DefaultLanguage" in the "SETTING_INFO" preferences. So right after constructing lanManager I'll call switchText with that stored value, falling back to lanManager.language when nothing is saved. Because this runs before UiManager is built, the UI probably picks up the switched texts. A Robolectric test should change the language in SettingActivity, then open MainActivity and check that tv_logo_name shows that language's app name. A scan test should check that sizeDeepClean is counted and the trash is deleted.